Code that calls the string-building, bundle-state, flag-reading and small arithmetic helpers in this file expects to reach them as static methods on a class named TextUtils2, written as TextUtils2.concatFour(...) and the like. Today the helpers are plain top-level functions, so no TextUtils2 type exists and those references do not resolve. The Java and Kotlin call sites need to compile against that name. Extension helpers should be callable from Java with the receiver passed as the first argument. Every helper must behave exactly as it does now.

Right now every helper here is a top-level function: the StringBuilder extensions such as appendStringBoolean, appendTwoLists and appendIntegerBoolean, the Flags.BooleanFlagField.readBooleanFlag extension, readBundleState and writeBundleState, lerpDouble and lerpFloat, Measurable.measureAndAdd, substringTrimEnd, randomUuid, the concat and join helpers, the builder factories, pairWithSize and childFqName. On the JVM they all compile onto the file's facade class. Callers that expect a type called TextUtils2 find nothing by that name, so the problem is the name they are reached by, not what they compute.

I wrap the whole file body in an object TextUtils2 and mark every function @JvmStatic. The object gives Kotlin callers a real qualifier, so TextUtils2.concatFour(...) resolves, and @JvmStatic makes the same methods true statics on the TextUtils2 class for Java, with no INSTANCE hop. For the extensions, @JvmStatic produces a static method whose first parameter is the receiver. Java can then call TextUtils2.appendStringInt(sb, "x", 1) or TextUtils2.readBooleanFlag(field, flags, msg). This matches how neighbouring helper files are being turned into objects such as PathUtils and MiscUtils with static members.

The file itself suggests a lighter option: rename the facade with a file-level JvmName. That fixes the Java side only. Kotlin code still could not write TextUtils2.something, because a facade class is not a Kotlin type. The object handles both kinds of caller and keeps this file consistent with its siblings, so I use it. I leave the function bodies exactly as they are. This is a relocation, not a behaviour change.

The extensions need care. Once they are members of an object, a Kotlin caller that used sb.appendStringInt(...) through a top-level import no longer resolves it implicitly. It has to import the member, for example TextUtils2.appendStringInt, or call it inside with(TextUtils2). I need to check the Kotlin call sites of each extension and update their imports. Plain functions only change their qualifier. The nullable parameters keep their meaning: a null Boolean or Int is still appended as the text "null", and readBundleState and writeBundleState still run checkNotNullParameter with the caller's parameter names. The closing brace of the object goes after appendIntegerBoolean, so no helper is left outside it.

Beyond this file, any Java caller that reached these helpers through the old facade class has to switch to TextUtils2. Kotlin callers of the top-level names need their imports adjusted. The related objects in other files make the same kind of move, and call sites across the project probably need the same sweep. I will search for each helper name to be sure none are missed.

A test should pin down access and behaviour together. From Java, TextUtils2.concatFour("a","b","c","d") gives "abcd". An extension such as appendStringInt can be called statically with the builder first, and it returns the builder's full contents. The documented examples should still hold. lerpDouble(5, 1, 0.5, 2) gives 4, lerpFloat(2, 3, 10, 0.5) gives 2, and substringTrimEnd with offset 2 and min 1 on "abcdef" gives "bcd". newBuilderWithBooleans("x=", ",y=", ";", true, false) gives "x=true,y=false;". A null Boolean passed to appendStringBoolean shows up as "null". randomUuid returns 36-character text that differs between calls.